Several device job tests repeat the same first-run walk: type the name Ann, open a theme tile, tap the check button. In MonthlySummaryJobTest, the check button is even found by a hand-written loop. The walk should live in one shared place, so that a change to the welcome flow means fixing one spot instead of four tests.

In MonthlySummaryJobTest, the welcome screen's name field gets "Ann". Then the test taps the element right after the "Forest" label, since a tile's picture follows its name. To find the check button it loops over every printed line and keeps the index of the last "Label \"[icon]\"". RestartJobTest, ReminderOpensMoodEntryJobTest and DailyReminderPromptJobTest do the same steps, but they use Screens.last for the final tap. So there are four copies and two ways of finding the last icon.

I'm putting one helper in Screens that takes the device, the welcome screen and a theme name, and returns the screen after the check tap. It uses index and last, so the manual loop goes away. RestartJobTest, DailyReminderPromptJobTest and MonthlySummaryJobTest then keep their own assertion on "Form name=BujoForm". The static imports need fixing: MonthlySummaryJobTest still uses index, but RestartJobTest no longer needs index or last. Behaviour stays the same, so the existing tests passing for both "Forest" and "Sea Shells" is the check.